While the key-entry dialog on the start screen is open, the keyboard outside Hungary types into any app's field, not just ours. The dialog can also be closed with Back, unlike the first dialog. The keyboard should type only into this app's own field during key entry, and the dialog should close only through OK. After a valid key is accepted, typing should work everywhere as it does now.

Today `VService.onKey` returns early on non-HUN devices unless `CurrentlyTypingKey` is set or `NonHunActivated` is stored. `CurrentlyTypingKey` applies globally. While it is set, keystrokes reach whatever editor is focused, and nothing ties them to our package. The key dialog is also cancelable, so Back closes it, and `CurrentlyTypingKey` is probably never cleared in that case. I want to scope the exception by comparing `getPackageName()` with `getCurrentInputEditorInfo().packageName`. That keeps the existing flag and needs no new state. In `StartActivity` I'll call `setCancelable(false)` on the second dialog, as the first one already is, so OK is the only way out. I still need to check that `getCurrentInputEditorInfo()` is never null when `onKey` fires.

The test extends the existing StartActivityTest flow. Calling `onBackPressed()` on the key dialog must leave it showing. With `TypingTest.prefs("s0c0n0", false)` and a `KeyboardHost`, typing with another app's `packageName` must produce nothing. Typing with the activity's package must produce "ab". After OK is pressed, the activity finishes, `CurrentlyTypingKey` is false and `NonHunActivated` is unset. The host then types "ab" again and the field must still read "ab". I keep this last check because the empty result for another app's package already shows the test locale is not HUN, so the keyboard blocks typing here once `CurrentlyTypingKey` is cleared.